The push-subscription handler in our base activity never runs. The activity implements OneSignal's subscription observer, but when the SDK reports a subscription change nothing reaches it. New subscribers never see the "You've successfully subscribed to push notifications!" dialog, and the stored OneSignal user id stays empty. Subscription changes, including ones the SDK makes itself, should reach the handler. A fresh subscription should show the dialog and keep the new user id. A user id OneSignal already knows should still be appended to the start URL as os_user_id.

EdActivity implements OSSubscriptionObserver and initialises OneSignal in onCreate with notification in-focus display and unsubscribe-when-disabled. It never registers itself with the SDK as an observer. Its onOSSubscriptionChanged therefore exists but is dead code in practice. The oneSignalUserId field keeps its initial empty string unless the id is read some other way at startup. I want the start URL to carry ?os_user_id= when getPermissionSubscriptionState already has a user id, and I'll pin that down in a test too, since it is the other route by which the id reaches the page.

The obvious fix is OneSignal.addSubscriptionObserver(this). That does not work reliably. OneSignal looks the handler method up on the observer's own class, which here would be the concrete subclass such as MainActivity, not EdActivity where the method is declared. It also holds observers only weakly. So I keep a private final OSSubscriptionObserver field, a method reference to onOSSubscriptionChanged, and register that right after init(). The lookup then sees a class whose own method is the handler, and the field keeps the observer alive as long as the activity. A lambda created inline at the call site would have nothing holding it and could be collected.

The handler's condition is the edge I care about. Only a change from not subscribed to subscribed should show the dialog and take the new id. A change where the previous state was already subscribed must leave oneSignalUserId at "" and show no dialog. I'll drive onOSSubscriptionChanged directly with deep-stubbed OSSubscriptionStateChanges mocks: from false or true, to subscribed, user id "id-2". I'll check the latest ShadowAlertDialog and its message. Separately I want proof that the real SDK path reaches the handler. After start(), calling OneSignal.setSubscription(false) and idling the main looper should produce a Debug-tag log beginning "onOSPermissionChanged: ", which is probably what the handler logs on entry. That needs a check against the handler before I rely on it.

For the URL test I mock OneSignal statically with CALLS_REAL_METHODS, so only getPermissionSubscriptionState is stubbed to return a state whose subscription status user id is "id-1". The last loaded URL should then be URL + "?os_user_id=id-1". mockStatic probably needs the inline mock maker in the test dependencies; I still need to look at the build setup for that.